Every dispatch method in Rules7$frame (apply0, apply1, apply2, apply4 and the matching match0, match1, match2, match4) starts by copying method.selector into a local named selector and then switching on that local. The variable is used once and adds nothing. It is just noise repeated eight times in a class that people read and maintain by hand. The same pattern sits in Prizebond$frame, which should get the identical cleanup so the two classes stay alike. The wanted outcome is shorter, clearer dispatch methods. Behaviour and every case and default branch must stay exactly as they are.

Each of the eight overridden dispatch methods in Rules7$frame reads `method.selector` into `int selector` and switches on it. Its default branch delegates to the matching super method, for example `super.apply1(method, arg)` or `super.match0(method, context)`. The local is used only as the switch expression. The case bodies probably read from `method` and the arguments directly, but I'll confirm that nothing else inside the switch refers to `selector` before I remove it. If a case did use it, dropping the declaration would fail to compile, so that check is the main edge case.

The fix is to switch on `method.selector` directly and drop the local. I also considered changing the dispatch itself, for example into a table or a lookup map. That would touch every case label and body, and it is far more risk than a readability cleanup justifies. Inlining keeps the field read once at the same point, so semantics are unchanged. I'll assume the field is a plain int, as the declaration implies, so there's no boxing or conversion difference between the two forms. Each method just loses one line.

Prizebond$frame has the same eight methods with the same pattern, so I'll make the same edit there in the same pass to keep the generated-style frames consistent. I'll grep for other `$frame` classes with `int selector = method.selector;` and handle them the same way. For testing, the existing behaviour is what I want to pin down. A test should call a few selectors through apply and match, and also one unknown selector to hit the default branch. It should check the results are unchanged, in particular that unknown selectors still fall through to the superclass implementation.